Fragments still declare the view models they hand to the MVI framework as the concrete MviViewModel class. The framework only needs something it can bind a view to, so these declarations should use that narrower binding abstraction. Without this, fragments backed by other view model kinds cannot plug in.

Right now StudioBottomSheetFragment overrides provideViewModel() to return MviViewModel, importing it from app.mvi. The override returns the fragment's `viewModel` property. The same pattern repeats in EnterBetBottomSheetFragment, SubscribeFragment, DashboardFragment, DeleteAccountFragment and ListingTvFragment, under various names: provideViewModel, the viewModel property, getViewModel. All of them expose the concrete class even though callers probably only bind views through it. The base contract is moving to ViewBinder<*>, so each override has to follow, or it won't compile against the new signature.

I'm using the star projection rather than a specific type argument because these fragments don't care what the binder is typed to. A concrete parameter would force each fragment to know details it never uses. The swap is just an import change plus the new return type, since the existing `viewModel` instance has to satisfy ViewBinder. I still need to check that its class really does implement it. The base fragment classes and every other override across the project need the same update. A compile of all the fragments is the main check, along with a test confirming views still bind to state and labels after the change.